Building the shopping cart summary fails with a NullPointerException when a cart item has no current price or no reference price. This happens when a second or later item is merged into a shopping group that already exists, and also in the goods preparation path when the reference price is missing. Items without a price should count as zero so the cart totals still build.

When a goods item's key is already in shoppingMap, the else branch adds to the group's totals: ShoppingCamount, ShoppingCweight, and GoodsMoney, which is computed as goodsCamount times getPricesetNprice(). Probably getPricesetRefrice() is also multiplied further down in that branch. If either price is null on the item, the BigDecimal arithmetic throws. The first item for a key takes another path, so the error only appears once items are grouped. Further down, the ocShoppingGoodsDomain preparation already sets a null PricesetNprice to BigDecimal.ZERO, but it leaves PricesetRefrice as it is, so later reference-price arithmetic on that object can still fail.

I'll follow the pattern the code already uses: before the arithmetic, replace each null price on the domain object with zero. I won't add null checks at every multiply. Setting the value on the object also means anything downstream sees zero and not null. In the merge branch I only guard the two prices. Camount and weight stay as they are and probably need a separate look. Tests should cover two items with the same key where the second has a null Nprice and a null Refrice: the totals should build, with zero money from that item. Another test should run preparation with a null reference price and expect zero.